The SMS screens cannot group templates by category today, because the client has no way to ask the server for the template category list. Sending a plain SMS also drops whatever the server returns and leaves the caller with an untyped result, while appointment SMS sending already gets a structured response. We want the category list fetchable, and the send result usable in the same way for both kinds of send.

SmsApi has calls for the SMS history, the template list (getSmsTemplates, which takes a request body), template supply info and sending. sendSms on m/sms/send/cli is typed as RestHttpRsp<Object>, so callers can only check success and cannot read the response fields. sendOrderSms on m/sms/send-appointment/cli already returns SendSmsRespBean. I will type sendSms with SendSmsRespBean too, which lets both send paths share their result handling. That only holds up if the plain send endpoint really returns the same shape, and I still need to check that.

For categories I will add a call on m/sms/template/category-list/cli. It takes no body and returns a list of a new tree bean, SmsTemplateTreeRespBean. I am using a tree shape because categories probably nest. A flat list could not hold the nesting.

Any code that subscribes to sendSms and expects Object has to be updated to the new type. A test should check that a send response deserializes into SendSmsRespBean. It should also check that an empty or nested category response parses into the tree bean.